The OSS config loader and its download-event reporting are hard to read. Variable and parameter names say little about what they hold: the secret key is called an "enc arg", the MD5-based file name a "md value", the file-mapping JSON "mdoss", the client a "store". There is also a redundant copy of the secret key. The event reporter's parameters are likewise unclear about receiving a URL and an attempt count. Please rename things so the code describes itself. Behaviour, log text, event fields and the public constructor's argument order must stay exactly as they are.

Today `OssConfigLoader` holds an `OnlineConfigClient` in a field named `configStore`, but the class only ever calls `fetchUrl` on it, so it is a network client, not a store. `downloadOssFile` takes `encArg` and `mdValue`. The first is the AES key passed to `AesUtil.decryptBase64`. The second is the MD5-derived name used both for `isFileDownloaded` and for `ConfigLogger.writeFile`. At the only call site, that argument comes from a local already named `md5FileName`, so the callee's name for it is less clear than the caller's. When reading back, the parsed JSON is `mdoss` and each value is `tmp2`, though that value is simply the file name to read.

In the download setup, `mUrlParamArray` holds the list of parameter keys, not URLs. `mUrlEncryptionArray` is a JsonObject, not an array; it maps each key to an encryption flag. `paramValueMapOrJson` is read with `getAsJsonObject`, so it is always an object, and "OrJson" adds nothing. `mEncryptKey` just copies `remoteOssSecretKey` and is never reassigned, so it is a second name for one value.

I will use names that match these roles. The field and constructor parameter become `client`. The download parameters become `secretKey` and `md5FileName`, which now match the caller's local. The loop variables become `fileMapper` and `fileName`. The setup locals become `ossParamKeys`, `encryptionFlags` and `paramValueMap`. I will drop `mEncryptKey` and pass `remoteOssSecretKey` directly. I could keep the alias and rename it, but two names for one value is the confusion I am removing. The constructor keeps its parameter order, so callers compile unchanged. The field is private, so the rename stays inside this class. I should still search the project for reflective or string-based access to `configStore`, though I expect none.

Null handling stays as it is. `encryptionFlags` may be null, and the flag lookup still checks for that before calling `get`. `remoteOssSecretKey` may be null when the JSON element is missing. That value still reaches `downloadOssFile`, which returns false when encryption is on and the key is empty. The log messages and the hard-coded IV argument stay as they are, and the MD5 naming of downloaded files is also unchanged. This matters because files written earlier must still be found by `isFileDownloaded`.

`ConfigLoadTracker.reportOssEvent` gets the same treatment. `pathLabel` becomes `url` and `runCount` becomes `attempt`, matching what the loader passes. The map keys "host" and "count" must not change, because downstream analytics depend on them; only the Java parameter names change. Since Java call sites pass arguments by position, callers of `reportOssEvent` are unaffected, though I should confirm no other caller passes these in a different sense.

Because this is a rename-only refactor, tests should pin down behaviour that must not move. Several cases need covering. Encryption on with an empty key must make the download return false without fetching. An already-downloaded MD5 file must short-circuit to true. An encrypted response must be decrypted before it is written under the MD5 name. Reading a mapping must populate the config map from each referenced file. A missing `ossUrlEncryption` object must be treated as no encryption. For the tracker, the event map should still carry the URL under "host" and the attempt number under "count". If existing tests already cover these cases, they should pass untouched.